The runnable that fires the pending main function still refers to MainFunctionList and its launchFunction method. The function list type and the owner's click entry point have been renamed elsewhere, so this launcher must follow them to keep compiling. A pending function passed in the "pef" extra should still open once, as before.

MainFuncLauncher reads the "pef" serializable extra from the owner's intent and casts it to MainFunctionList.MAINFUNC. If it is non-null, it tries to clear the extra by putting null, and only logs a failure to do so. It then hands the value to owner.launchFunction. The enum now lives on MainFuncAdapter, and the owner's handler for a chosen function is probably onFunctionClick, so this class must follow both names or it stops building. Another file in the same set already imports MainFuncAdapter.

I keep the logic as it is. The clear still happens before dispatch, so a later run does not relaunch the function. A null extra still does nothing. Routing through onFunctionClick means the pending launch takes the same path as a tap in the list. I still need to check that onFunctionClick has no tap-only side effects.

Callers that put the extra must now serialize MainFuncAdapter.MAINFUNC, or the cast fails. A test should pin three things. A set "pef" value reaches onFunctionClick exactly once. The extra is cleared before that call. A missing extra triggers no call.